Several screens and dialogs cannot be reached from the shared service registry. The LTM cards screen records itself in global state when it shows, but the registry's own slot for it stays empty, so code asking the registry for that screen finds nothing. The community vote dialog and its helper, the trading wishlist dialog, and the offline match for the Fatal Draft and My Club modes also have no single shared instance to look up. These need stable access: the LTM card position change, the vote and wishlist flows, and the Fatal match all depend on it.

Today `ltmFragment` is a plain nullable var that starts as null. The LTM cards screen keeps itself in `GlobalState.ltmCardsFragment` when it shows, so there are two slots for the same object and only one is ever filled. I don't want to copy values between them. Making the locator's property a getter and setter over `GlobalState.ltmCardsFragment` keeps existing callers of `ServiceLocator.ltmFragment` unchanged while leaving one source of truth. A write through the locator lands in global state, and a reset of global state clears it for both sides, which matters for tests that reuse state across runs.

Most of the other additions follow the registry's existing habit of a `by lazy` singleton per dialog. `voteDialog` builds a `VoteDialogView` from `appContext()`. The votes helper already exists as the ads-config object, so `votesHelper()` just returns `adConfig` with a return type of `ed2`, the name R8 gave the class it parked the helper in with the ads config. The trading wishlist dialog is a view that has to sit over the screens like the other dialogs, so the function accessor attaches it to `mainActivity.rootLayout` when it has no parent. Building it lazily from `mainActivity` means the first access must come after the activity is set. If a later activity replaces the first one, a dialog still attached to the old root will not be moved. That needs a look, much as the LTM test already re-parents the shared prompt view. `wishlistDialog()` is an alias for callers that use the shorter name. `fatalMatch` is a lazy `FatalMatch`, which `FatalFragment.openMatch` starts when the mode is Fatal Draft or My Club.

The LTM market test gains a case where a card on the LTM cards screen changes position for LTM points and is refused when the points fall short. That case relies on the locator returning the screen the app put in global state. It should pin down that the points drop and the position changes on success, and that nothing changes when the points are short. The test's setup clears `ltmPositions`, `positionChangeCost` and the helper's cards between runs.